On the PLU screen, the entry controls for number, code, name, description, section number and the section combo are always created in the plain `si` state, the same state as their labels. They ignore the condition that governs whether these fields should be usable in the current situation, so the form can accept input it should not. The data-entry controls should follow that condition, while the labels, the tab, the stock box and the image keep their current behaviour. This keeps the PLU screen consistent with the rule the rest of the application applies to editable data.

Right now the PLU form builder passes the same `si` argument to every label and to every entry control on the first two lines and on the first tab, apart from the stock label and box. That argument decides the initial state the gui helper gives each widget. The number box `txtnro` and the section box `txtdepto` (both `addCajaTxtInteger`), the text boxes `txtcod`, `txtnom` and `txtdsc`, and the combo `cbodepto` all end up in exactly the same state as the static captions next to them. Nothing in the builder tells input controls apart from decoration.

The cause is simply that `si` was used for labels and inputs alike. The labels need it, because they must always show. The inputs, though, should depend on a further condition, and that condition is carried by `sisreg`. I am inferring from the name that `sisreg` is `si` combined with that extra condition; I still need to look at its declaration to confirm what it holds and that it is in scope where this panel is built. It is not obvious from the name alone, so I won't rely on a guessed meaning beyond "the state to use for editable fields".

I could gate the inputs with an explicit if around each call, or add the controls with `si` and then switch their state after building. Both would duplicate logic the helper already handles through its state parameter, and the second would briefly show the wrong state. Passing `sisreg` in the same argument slot is the smallest change. It keeps the grid positions, tooltips and field widths, which come from `ModeloDeDatos.ModeloDatos[9][..][2]` and `[0][0][2]`, exactly as they are. The listeners for `mostrarDatos` and `seleccionarSeccion` are attached by name afterwards, so they stay wired whatever the state.

For the edge cases, I leave the labels (`etinro`, `eticod`, `etinom`, `etidsc`, `etidepto`) on `si` so the screen still reads properly when editing is not allowed. The solapa stays on `si` too, so the tab is still reachable. `txtstock`, `etistock` and `imgplu` already use `nv` and I leave them on that. The `txtnro` box also drives `mostrarDatos`, so I need to check what that means for looking up an existing PLU when the box is not usable, in case browsing should still work. The combo listener calls `seleccionarSeccion` on both events. If the combo is disabled but `txtdepto` is also disabled, the two still agree, which is what I want.

Beyond this file I should check the other entity forms built the same way for similar fields still on `si`. Any code that later re-enables these controls by name probably also needs to respect the same condition, or it will undo this. The accompanying communication code is also losing a stray debug print and now prints stack traces only when `ModeloDeDatos.consola` is on. That is related cleanup, not something this form depends on.

A test should build the PLU panel under each value of the condition behind `sisreg`. It should then assert that the six inputs take the `sisreg` state and that the five labels and the tab stay in the `si` state. It should also confirm that `txtstock` and `imgplu` are unaffected and that the `mostrarDatos` and `seleccionarSeccion` listeners remain registered on `txtnro`, `txtdepto` and `cbodepto`.